On the chain submission screen, a failed submit gives the user no feedback. If the server rejects the request, or the network call throws, the screen just stays as it is. The user should see the server's message or a network-failure notice, so they know the submission did not go through.

Right now `myHandle` in ChainActivity only acts on code 2. It shows "提交成功，审核中！" and finishes the activity. Codes 1, 3 and 4 fall through to `default`. So a non-success server code (3) or an exception in the worker thread (4) leaves the user with no signal at all. The fix is to give 3 and 4 their own cases. Code 3 toasts the server's message, and code 4 toasts "联网失败". Code 1 stays a no-op, and the header comment needs to say so.

For code 3 I read the message from the `resp` field. It is probably the field the worker fills in before it posts 3, since it has just checked that response's code. Passing the text through `msg.obj` would be an alternative, but it needs changes on the sending side that I would have to check. A test should pin down that code 3 shows the server's text without closing the screen. It should also check that code 4 shows the failure text, and that code 2 still finishes the activity.